ShareToChatFragment2 no longer compiles against the reworked sharing code. The chats view model it depends on has been renamed. The share adapter now takes its click listener through a property instead of a setter call. This fragment should follow the same pattern that the other share fragments now use, so the build passes and row clicks still report whether every item is selected.

Right now the fragment gets its view model with viewModels<ShareToChatViewModel>() from app.inject. In onViewCreated-style setup it casts the recycler's adapter to ShareToChatAdapter and calls setItemClickListener with an anonymous OnSharableClickListener. That listener's onItemClick forwards isAllSelected() to listener?.onSelectionChanged. The view model type is now ShareToChatsViewModel. The adapter exposes a settable listener property, which is how ShareToChatFragment and SharePeopleFragment now wire it, so both the old import and the setter call break here.

The fix is to switch the import and the viewModels type argument to ShareToChatsViewModel and to assign the same anonymous object to the adapter's listener property. The click behaviour itself stays the same. I keep the existing `as ShareToChatAdapter?` cast with `!!`, so a missing adapter still throws as it does today. The observeUsers comment about the activity being the lifecycle owner is unaffected. Other call sites of the view model and adapter probably need the same update, and that is worth a search. A test should check that clicking a row calls onSelectionChanged with the current isAllSelected() value, and that the fragment resolves the renamed view model.